The TV intro activity, along with the launcher and login activities, wires its injection through project-local types: a component manager, a view model factory helper, a generic value holder and a component-manager interface. These do not match the dependency injection library the app builds against. Because of that, the activity's view models and saved-state extras are not reliably served by that library. The activity's injection setup and teardown should use the library's own types and API. Then view models get the library's factory, and the saved-state holder is set up and released the way the library expects.

Today the activity implements a raw `GeneratedComponentManager` from an `injection` package. It keeps a `MultiTypeHolder` in `activityComponent` and builds its default view model factory through `ViewModelFactories.getActivityFactory`. When the application is an instance of that same local interface, the creation code asks the component manager for a saved-state holder and stores it. If `isUnset()` is true, it writes `getDefaultViewModelCreationExtras()` into the holder's `value` field. `onDestroy` calls `super.onDestroy()` and then nulls `value` if the holder exists. The trouble is probably the `instanceof` test: the application most likely implements the library's interface, not the local one, so the holder is never set up. The local holder also knows nothing of the library's own lifecycle for saved-state handles.

The fix is to use the library's types directly. I'll use `dagger.hilt.internal.GeneratedComponentManager<Object>` for the interface and the `instanceof` check, and `dagger.hilt.android.internal.managers.ActivityComponentManager` for the manager. The holder becomes `SavedStateHandleHolder`, and the factory comes from `DefaultViewModelFactories`. I could keep `MultiTypeHolder` and adapt it, but the manager's `getSavedStateHandleHolder()` returns the library's holder, so that would only add a conversion layer. The holder's methods differ, so the logic changes with them. "Unset" becomes `isInvalid()`. Assigning `value` becomes `setExtras(...)`, and nulling it on destroy becomes `clear()`. I keep the variable name `multiTypeHolder` in `onDestroy` to keep the change small.

Edge cases stay as they are. When the application is not a generated component manager, `activityComponent` stays null, and the null check in `onDestroy` covers that. Extras are set only when the holder reports invalid, so a holder that is still valid keeps its extras. Teardown still runs `super.onDestroy()` before clearing. `LauncherActivity` and `LoginActivity` carry the same pattern, and `LoginActivity` clears its holder in `releaseInjection`. They need the same import, interface, holder and factory changes. Separately, lambda code that reads a holder's `m` field should switch to `element` to match the Kotlin object-ref type it works with. Other activities using the local types still need a look.

A test should create the activity under an application that implements the library's interface. It should check that `activityComponent` is non-null, and that extras are set when the holder starts invalid but left alone otherwise. It should check that `onDestroy` clears the holder and copes with a null holder when the application is a plain one. It should also check that `getDefaultViewModelProviderFactory` returns the library-wrapped factory.